On the registration location screen, the loading cover can get stuck on screen. This happens when a location request fails, when the location picker returns no usable coordinates, or when it comes back without a result. The user is then blocked from the screen. In each of these cases the cover should go away so the user can keep going.

The activity shows a cover while it waits for work to finish. When the API response has a result other than 1, the current code shows the request-failure AlertDialog but never hides the cover, so it stays behind the dialog. In the activity-result path, the latitude and longitude come from the intent extras and fall back to location.optDouble. That fallback can give NaN when the stored JSON has no coordinates, and the code would then store NaN and call ApiLoader.load. Also, when the inner result check fails, nothing clears the cover. I will call setCoverVisible(false) on each of these exits: before the failure dialog, in a new early return when either coordinate is NaN, and in a new else branch.

I will skip the location update when the coordinates are NaN instead of sending it. Writing NaN into the JSON with putOpt would probably throw or carry bad data forward. A test should check that the cover is hidden after a failed response, after the picker returns with no result, and when the coordinates are missing. It should also check that no load is started in the NaN case.